In HolderActionConsumer.accept, each switch branch calls through a local copy of the controller field rather than the field itself. This makes the dispatch harder to read and to keep in line with the field. Each action type should call the controller field directly, with behaviour unchanged.

Right now accept reads type into a local int, copies the controller field into a local AttachedViewHolderController, and casts the argument to ViewHolder. It then switches on the type. Case 0 posts a stop, case 1 updates touchability on scroll, case 2 posts a start, case 3 resets the holder on scroll, and any other value falls to stopHolder. The local controller alias adds nothing. It only shadows the field, so a reader has to check that both names refer to the same object.

I'll drop the alias and call this.controller in each branch. The cast and the switch on type stay as they are. I'm leaving the type local alone, since the change is about the controller name, and the switch structure and default branch stay too. The effect is the same as long as controller is not reassigned while accept runs; that probably holds, but it's worth checking in the class. A test should confirm that each type value, including the default, still calls the matching controller method with the cast holder.